In the one-key detector screen, when a check step gets an error reply, a toast appears but the run just stops. The loading indicator keeps spinning and the check button stays unusable. An error should end the run cleanly so the user can start the check again.

OnekeyCheckClick runs one item, identified by stop, and writes its result into row nIndex. Only a parsed result that carries a name posts a message, and that message starts the next step. When statusCode is Constants.Status.ERROR, the code shows the message with myToastShort and returns. Because nothing is posted, the chain halts there. But nothing undoes the run state either. The loading indicator stays up, and btnAutocheck probably stays disabled with whatever in-progress text the start of the run gave it. The user is left stuck.

In the error branch, before the return, I call isShowLoading(false), set btnAutocheck's text to "重新体检", and enable the button. That is probably the same reset used when a run completes, which is worth checking so the two paths match. I am not trying to continue the chain past the error, because later items likely depend on the connection that just failed. A test should push an ERROR reply partway through a run and check three things: the loading view is hidden, the button is enabled with that text, and no further item request is sent.